The message list screen drives its paging list through calls like `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, plus a load-more callback with equally opaque names. From the calling code you cannot tell which call shows loading, which shows an error, or which ends paging. The message adapter's generic data methods are similarly vague. The screen should read clearly and behave exactly as it does today.

Today the refresh handler resets `pageIndex` to 1 and calls `d()` before loading. The load-more listener implements `EndlessRecyclerView.a` with a method `a()`. On success, page 1 goes to `adapter.setData` and later pages go to `addData`. When fewer than 10 items come back, the code calls `e()` if the adapter is empty and `c()` otherwise. A full page calls `a()`. A failed response calls `b()`. A network error on page 1 clears the adapter and calls `f()`, and on a later page it calls `b()`. Why these names are so terse is unclear. They hide each state, and it is easy to call the wrong one. The other screens sharing the widget, such as the service-order search, make the same calls, so I use one descriptive vocabulary everywhere. The mapping is d→showLoading, a→onLoadFinished, b→showLoadError, c→showComplete, e→showAllLoaded, f→showErrorFooter, and the listener becomes `OnLoadMoreListener.onLoadMore`. The adapter calls become `setMessages` and `addMessages`.

This is a rename only. Each branch must keep calling the same underlying state it calls now, and the page-size check and `pageIndex` handling stay as they are. The widget and the message adapter have to expose these names, so both still need a look to confirm the methods exist with matching behavior. Any remaining caller of the old names will fail to compile, which is useful for catching misses. A test should confirm that each success and error branch still reaches the same list state as before.